The image-to-video works page in the "mine" section no longer compiles against the current shared APIs. I2VHelper now exposes its refresh tracking callback as a property instead of a setter. I2VTaskResultVideo has renamed its cover and video URL fields. MineWorkDeleteDialog takes its page tag under a new parameter name. The fragment needs updating so the page builds again, keeps refreshing when a task is tracked, opens the result screen with the correct cover and video, and can still delete works.

Right now the fragment calls I2VHelper.setTrackCallback in onViewReady to post a refresh onto refreshLayout, and calls it again with null in onDestroy. Those calls need to become assignments to the trackCallback property. The lambda body stays as it is, and the reset to null in onDestroy must stay. Otherwise the helper keeps holding a lambda that captures this fragment's binding after the view is gone. I keep the refresh wrapped in post, because the callback probably fires off the main thread.

On item click the fragment builds an I2VTaskResultVideo from the list item. The named arguments thumbUrl and worksUrl become coverImageUrl and url. I have to keep the mapping straight: the item's thumbUrl goes to the cover and worksUrl goes to the video URL. Mixing them up would still compile, since both are strings, so this is the main thing to check. The delete dialog's tag argument becomes pageTag. The ResultCallback handling stays the same.

Other call sites of these APIs across the project probably need the same renames, so I'll search for the remaining uses. A quick manual check should confirm three things: the list refreshes after a new task is tracked, the result screen shows the right thumbnail and plays the right video, and deleting a work still works.